When a subscription-expired prompt (or any navigation prompt) is up on the login screen and the device rotates, the dialog doesn't survive properly. The system can't rebuild it because its type lives only in constructor arguments, and even if rebuilt its buttons would be dead. After rotation the user should simply see the login screen again, with no broken dialog left on top.

Today NavigationDialog takes its NavigationDialogType and its callback through the constructor. When the fragment manager recreates the fragment after rotation or restore, it uses the no-argument path. The type is gone, and so is the listener, which can't be put in a bundle. The dialog type belongs in the arguments. I'll keep the public newInstance signature, have it fill a bundle, and give the listener a default of null so the framework can instantiate the class. The listener is the harder part. I could try to reattach it from the hosting activity, but callers pass lambdas or objects that nobody keeps. So when onCreate sees a saved state and no listener, the dialog dismisses itself and leaves the screen behind it as it was. A dialog shown fresh through newInstance with no listener has no saved state, so it isn't affected.

In the login test for the lapsed-subscription flow, I'll sign in, recreate the activity while the dialog is showing, settle, and assert that no dialogs are shown. After that, a fresh sign-in must still work and its negative button must still lead onward. The sign-ins should also count as one device, so I'll pin ANDROID_ID in the test.